The tile fields in AnimatedSprite are named backwards. tileCol holds the Y tile and tileRow holds the X tile, and the view fields are paired the same crossed way. Readers are misled about which axis is which. The names should match their meaning, with the behaviour left unchanged.

Right now updateTile sets tileCol from worldY / 16 and tileRow from worldX / 16. So "col" is really the vertical tile and "row" the horizontal one. isInView then passes (tileCol, tileRow) to Geometry.contains against viewX, viewY, viewRight, viewBottom. MapView has the same crossing: viewX/viewRight sit in the tileCol slot and tilesAcross is built from mapHeight. Every value lines up with its partner only because the names are consistently wrong. The fix is a coordinated rename across Actor, Enemy, Bullet, MapView and this sprite. The declarations in Actor and MapView get renamed, and each caller keeps the same argument positions.

The rename must not change behaviour. In AnimatedSprite I assign tileRow = worldY / 16 and tileCol = worldX / 16. contains then gets (tileRow, tileCol, viewY, viewX, viewBottom, viewRight), which puts the same values in the same slots as before. I rename rather than reorder contains' parameters, because contains is probably shared and its own argument order isn't the problem. Other callers, such as the remaining files, still need a look. A test should pin down that in-view results for given world positions stay the same as before.